On the store performance screen, the ratio typed for an assist user gets lost or misattributed. If the list rebinds, for example after adding users through member search, an edited share can vanish. Reading the ratios can also return the text of whichever row was bound last instead of each user's own value. Every assist user's edited ratio should stay with that user, so that it still shows after the list refreshes and is read back correctly when the performance data is collected.

Right now AssistUserListModel keeps a single formRation field that bindData overwrites with the FormItemView of the last bound holder. getPerformanceRatio then returns formRation.getEditContent(). That value is live text from one view. It is null before the first bind, and once views are recycled or the list rebinds it belongs to whatever user that view now shows. So a ratio typed before opening member search is not tied to the user. After the rebind it probably shows whatever user.performanceRatio held before the edit, and reading it can give another row's text.

I'll make the user object the owner of the value. In bindData I attach an IFormTextWatcher to the form whose afterTextChanged writes the trimmed text into user.performanceRatio. getPerformanceRatio then returns user.performanceRatio instead of touching the view. A watcher added on every bind could pile up on a recycled view and write into a previous user. So I still need to check that setFormTextWatcher replaces the earlier watcher instead of adding another. I also need to check that the watcher is set after the current text is filled in, or that filling it writes the same value back harmlessly. Whatever the bind path does, it must not overwrite a new user's ratio with the old row's text. A test should edit the holder's ratio on the performance screen, add users through search, and assert that "60" is still shown afterwards.